The wallpaper share tests repeat the same literals in several places. The asset folder path under the photo is copied from the gallery tests. The file provider authority is spelled out in full, both alone and inside several content URIs. If the folder or the authority ever changes, these copies can drift apart and break tests in confusing ways. Each value should be written once and shared, including the folder used by the gallery tests. The duplicated market-link check in the device check code should go through the existing intent-handling helper. Test behavior stays the same.

Right now WallpaperShareTest defines PHOTO with the folder "Gallery149264/gallery_792115_685316_149264/" written inline. GalleryTest keeps the same folder as a private FOLDER constant. The provider authority "com.mivorio.dev685316.app792115.provider.FileAssetProvider" appears in full in several places. It is passed to Robolectric.setupContentProvider. It is built into the expected share URI in the context-menu test. It is also built into the served URI and the missing "none.jpg" URI in providerServesTheAssetToAReceivingApp. None of this is wrong today, but every copy is a place to forget an update.

My plan is to make GalleryTest.FOLDER package-private and build PHOTO from it, instead of keeping a second copy of the folder string. I will add an AUTHORITY constant and a PROVIDER prefix of "content://" plus AUTHORITY plus "/". Every URI then becomes PROVIDER plus a relative path, and setupContentProvider takes AUTHORITY directly. The tests sit in one package, so package-private access is enough and I don't need a public constant. The resulting strings are exactly what the tests use now, so the assertions on type, stream extra, cursor columns and file bytes keep the same meaning. The missing-file URI must still resolve to "none.jpg" at the provider root, with no folder in front.

Alongside this, DeviceCheck repeats a queryIntentActivities emptiness check that DeviceCompat already has in its private isHandled. I'll make isHandled package-private with a short doc comment. The market-link method can then return marketLink when the intent is handled and null otherwise. One difference: isHandled gets its PackageManager from MivorioApplication.getInstance() rather than from the passed context. That is probably the same manager, but it is worth a look. No new tests are needed; the existing ones should pass unchanged.